The home feed tests stop too early. For the Rankings card, they check only that some keytalk rows appear. They do not check that each row's number, rank and count can be read, whether the row is the active one or not. For the recommendation card, they check only the "match with your taste" wording. They do not check how the title presents the keytalk's name with its icons, or whether the title and description text has enough colour contrast against their backgrounds. I want these covered so that regressions in readability or icon placement on these cards are caught.

Right now the Rankings test waits until ll_home_taste_ranking_keytalk exists and then asserts only that its child count is above zero. A row whose number, rank or count text is invisible, empty or clipped would still pass. I plan to keep that count check and add a loop over every child row. For each row I look up tv_home_taste_ranking_keytalk_number, _rank and _count and assert Screens.reads on each one. Going through all the children matters because the active row probably styles its text differently from the others, and checking only the first row would miss a problem that affects only one of those two states.

For the recommendation, the test already filters guides and confirms a "match with your taste" section. I then take the first row through Screens.firstRow and read tv_main_recommend_main_title as a Spanned. The icons are supposed to sit in place of the curly quotes around the keytalk's name. So for every ImageSpan, the character at its span start must be one of “ or ”. If there are no ImageSpans the loop is empty and the check passes trivially, which I accept here. The cast to Spanned assumes the title is always built with spans. If it can be plain text, that cast will fail, and I need to confirm it.

For colour I assert Screens.reads together with a contrast of at least 4.5. I compare the title against 0xFF9E7DFF, which is presumably the card's purple background, and the description against white. Those backgrounds are my assumption about the layout and need checking against the card's drawables. This needs new imports for Color, Spanned and ImageSpan. No production code changes here. If these assertions fail, the fix belongs in the card's layout or styling, not in the test.